On the "more news" screen (the all-news list), pulling to refresh when the server fails the list request leaves the old rows visible. The screen no longer holds the news behind those rows, so tapping a leftover row opens nothing, or the wrong thing. After a failed refresh, the list should show no rows it cannot open. A later successful refresh should bring the rows back, and they should open their news detail again.

The all-news screen fills a ListView inside a SmartRefreshLayout. My guess is that on refresh it resets or swaps its backing news data before the request runs, and on failure it never tells the adapter. The old rows stay on screen while the data behind them is gone, so a tap on "春季开学返校须知" points at a position the screen no longer holds. I still need to read the activity's refresh and error callbacks to confirm this. The fix belongs there: the failure path should keep the adapter in line with whatever data the screen actually has, and either path is fine as long as no visible row is left without backing. I'd rather not hide the stale rows with a UI-only trick, because a later success has to refill them cleanly.

The test should drive the real pull with autoRefresh, not call methods directly. It makes the fake server fail by setting the "news" entry to "down", and restores the real value in a finally block so other tests aren't affected. It waits until the "正在刷新..." label is gone, then requires that the stale row disappears. Then it refreshes again, waits for the row to come back, taps it, and expects NewsDetailActivity. That last step proves the recovered rows still line up with their data.